The JSON streaming converter code hides ordinary Ktor and kotlinx types behind aliases whose names say nothing true about them. PendingState is really a TypeInfo, SharedVariables is a byte read channel, and ElementFlow is just a Flow. Anyone reading CharsetAwareDecoder, EncodedFlow or the converter interfaces has to look up each alias before understanding a signature. I want these signatures to name the real library types directly, so the code reads plainly and matches the Ktor API it mirrors. Behaviour should not change.

This file declares a row of typealiases. Each has a doc comment naming the real type behind it: JsonSerializer is Json, ElementSerializer is KSerializer<Any?>, OutputChannel is ByteWriteChannel, ContentChannel is ByteReadChannel, PendingState is TypeInfo, LazySequence is Sequence, ElementFlow is Flow, and ConvertException is JsonConvertException. SharedVariables points at SharedOptions, and its comment says that is the ByteReadChannel a converter reads. The converter interfaces TransformFunctionSuspend and TransformFunction take a PendingState and a SharedVariables. So their real contract, a TypeInfo and a ByteReadChannel, only shows up two hops away.

Renaming the aliases would still leave an extra layer to look through, so I'll delete them and write the real types. The interface signatures then take TypeInfo and ByteReadChannel. Every file that used an alias needs the real import instead: CharsetAwareDecoder, EncodedFlow, TransformingFlow, and probably others. SharedOptions is defined somewhere else, and ChannelCollector also uses ClientResponse and CollectorScope. I still need to check what those resolve to before swapping in ByteReadChannel, HttpResponse and WriterScope. Then I have to confirm that no alias is referenced anywhere after it is gone.

The class-literal checks need care. LazySequence::class and ElementFlow::class already resolve to Sequence::class and Flow::class, so writing the real names keeps the comparisons identical. The error path changes from ConvertException(...) to JsonConvertException(...) with the same arguments, so it is the same constructor.

The build itself is the main check. Beyond that, a test should confirm the existing behaviour:
- tryDecode returns null for non-UTF-8 charsets or non-Sequence types.
- A bad body surfaces as a JsonConvertException whose message starts with "Illegal input: ".
- A Flow type only decodes under the default charset.